The "me" section tests each rely on the "me"-specific step helper both to wait for an asynchronous condition and to pick up the activity started from the current screen. Those two helpers are not specific to the "me" screens. Other feature areas need them too, and today they would have to reach into the mine test package or copy the code. The goal is to have generic screen-level waiting and next-activity lookup live in the shared test support area. The "me" tests should use them from there, and the assertions and flows should stay unchanged.

Right now the read-history test, and the matching tests for my works, settings, password change and nickname change, call MeSteps.next to obtain the activity launched from a given screen. They call MeSteps.waitUntil to poll a condition such as a text appearing, a toast message, a model error count or an activity finishing. The same MeSteps class also provides things tied to the "me" flow: main, meTab, content, tap, text and newUser. Only next and waitUntil are independent of that flow. They work on any activity and any boolean supplier. That makes them the natural pieces to move into the testsupport package next to StandIn, under a Screens helper.

I am moving just those two methods and leaving tap, text and content where they are. Those take part in describing "me" screens, and moving everything at once would spread changes across all of these tests for no real gain. I am also not adding thin delegating methods that forward from MeSteps to Screens. Every call site switches directly, so no test reaches the generic behaviour through the feature helper. The signatures have to stay the same: next takes the launching activity and the expected class, and waitUntil takes a lambda or method reference such as activity::isFinishing and returns a boolean that feeds assertTrue. I should probably remove the originals from MeSteps once no caller remains, after checking the files I haven't opened yet.

Every test that used these helpers needs the new import and the switched calls. This covers the read-history test's view-model path, which waits on an error count rather than on a screen. Nothing about timeouts or polling should change, because the existing assertions, such as the deletion leaving two prints and the Chinese-tab tap opening ChBookDetailActivity, must pass exactly as before. The tests themselves are the check: the whole me-package suite should run green with the behaviour untouched.